The request methods in ApiRequests are padded with needless indirection. Each one declares a result variable up front, sometimes setting it to null. It then stores the executor's return value in a separate local named `response` and copies that into the first variable. The token exchange method calls its result `nativeResult`, which says nothing about what it holds. I want each method to read plainly: one well-named local holding the parsed result, checked and returned. Behaviour must stay exactly the same, including the order of the token check, the error checks and the exceptions thrown.

Every method here follows the same shape. signUp, getGroups, getGroup, getGroupDetail, getPublicGroups, the visible-groups call and the access-token call all build a URI and create the request. They call HttpExecutor.execute with a handler and a parser, then check handler.getError(). Before the call, each one declares a local such as result, groupList, group, groupDetail, publicEntryList, visibleGroups or nativeResult, in some cases initialised to null. The execute result goes into a second local called `response` and is immediately assigned across. Only the first local is used after that. The `response` variable does nothing, and the early declaration forces a reader to scan upward to see where the value comes from.

The cleanup is to declare the meaningful name directly at the point of the execute call and drop both the pre-declaration and the copy. Alternatively I could keep `response` everywhere and delete the other names. The named locals say what the value is, though, and the later null checks and returns already use them. Keeping those names means only the declaration lines move. The one exception is the access-token method, where `nativeResult` is unclear. There I rename it to accessToken, which matches its AccessToken type. That also means updating the null check and the return statement that refer to it.

I have to make sure nothing observable moves. In getGroups and the other session-bound calls, ApiClient.getSession().checkToken() runs before any request is built. Removing a declaration that sat above it does not change that order. The comment noting that checkToken runs first stays true. In getGroup and getGroupDetail, the String.format path substitution is untouched. If "uid" is missing, the path still gets the literal text "null". The handler error still takes precedence over a null result, and the null-result branch still throws ApiException with the status code and body. The ClientProtocolException catch that prints the stack trace and wraps the exception is outside what I'm editing.

One small point is definite assignment. Before, signUp and the token method initialised their result to null, and the others left it unassigned until the copy. With the declaration folded into the execute line, every path assigns before use. If execute throws, control leaves the block before the local is read, so the compiler is satisfied. Nothing depended on the null initialiser. The variables are all scoped inside the inner try, so the new declarations cannot clash with anything in the catch blocks.

Nothing outside this class should need to change. Method signatures, return types and thrown exception types are identical, and the locals are private to each method body. Renaming nativeResult is purely local. I should still grep for any other use of the name in this file, such as a log message or a later method, to be sure none remains.

For tests, the useful thing is to pin the existing contract for each method before and after. One case mocks HttpExecutor.execute to return a parsed object and expects the method to return that same instance. Another sets a handler error and expects an ApiException carrying it even when the result is non-null. A third returns null with no handler error and expects ApiException with the status code and body. For the session-bound methods, a test should confirm that a failing checkToken propagates before any request is created. Passing these unchanged shows the refactor is behaviour-neutral.